In the poll result adapter, the binding for each inflated answer radio row is held in a cryptic two-letter variable, `iB`. That makes the row-building loop hard to follow. The variable should have a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Inside `PollResultAdapter`, the loop over `question.answers` inflates an `ItemPollRadioButtonBinding` for each answer. It configures the binding, showing `answerInputLayout` when the answer type is 1. It then adds the binding's root both to `questionState.views` and to `container`. The binding sits in a variable named `iB`, which says nothing about what it holds. Someone reading the separator and view-registration code below has to scroll back up to learn that `iB` is the answer row. Renaming it to `answerBinding` fixes that, and the name fits alongside `indexAnswer` and `selectedAnswer`.

This is purely a rename of a local variable, so only its declaration and its two uses need updating. Nothing outside the lambda can reference it. I keep the existing `apply` block and the separator handling as they are. No new test is needed. The existing behaviour, one radio row per answer in answer order, should simply still hold, and it is probably enough that the build and any existing adapter tests still pass.